The SDK init task misbehaves when several callers ask for initialization at the same time. A caller that arrives just as an init is finishing can have its completion listener dropped and never called. It can also miss that the SDK is already ready and start a second initialization. Separately, an init that ends with an error or is cancelled is still recorded as done, so later calls never try again. Every caller should get its completion exactly once, a finished init should never be repeated, and a failed or cancelled one should be retried on the next request.

Today `initSdk` returns early if `sdkInitialized` is set. Otherwise it tries `initInProgress.compareAndSet(false, true)`, and a loser calls `addPendingListener`, which appends to `pendingListeners` under the class lock with no further check. When the SDK callback fires, it calls the starter's listener, then sets `sdkInitialized = true`, then `initInProgress.set(false)`, and only then calls `notifyPendingListeners`, which copies and clears the list under the lock. Because `sdkInitialized` is not volatile, another thread may never see it become true.

That order leaves two gaps. A caller can lose the compareAndSet while init is running, then reach `addPendingListener` after `notifyPendingListeners` has already taken its copy. Its listener stays in the list and nothing ever calls it. A caller can also arrive after `initInProgress` is cleared but without seeing `sdkInitialized`, win the compareAndSet and start a second init. I close the first gap by clearing `initInProgress` inside the same synchronized block that drains the list. I also make `addPendingListener` queue only while `initInProgress` is still true under that lock. If it finds the flag already clear, it leaves the lock and calls `initSdk` again. By then either `sdkInitialized` is visible and the caller completes at once, or the caller queues behind a new init or takes over the init itself. For the second gap I make `sdkInitialized` volatile and check it again right after a successful compareAndSet. If it is set, I release the flag and any queued listeners through `notifyPendingListeners`, complete the caller, and skip the init. A larger lock around the whole init would also work, but the callback is asynchronous, and keeping the lock short avoids listeners re-entering under it.

The callback also sets `sdkInitialized` no matter how init ended. It should only be set when `error == null && !isCancelled`. Listeners are still notified on failure, because the callback calls `onComplete` in every case, and the next request then starts a fresh init. The retry call from `addPendingListener` into `initSdk` is recursive, but it only loops if the flag keeps flipping, which is probably harmless. The method comments need updating to match the new behaviour.

Tests should run many concurrent callers against a slow, controllable init and check three things. Each listener fires exactly once, the SDK init is started only once, and a call after success completes without starting init. A failed or cancelled init should leave the next call starting init again.